When the speed test screen is closed, the running test threads (host lookup, ping and the others) are not reliably stopped and can keep working after the screen is gone. Closing the screen should always interrupt them without blocking the main thread.

Right now `onDestroy` starts the teardown with `lifecycleScope.launch(Dispatchers.IO)`. That scope belongs to the activity's lifecycle. It is cancelled once the lifecycle reaches DESTROYED, which happens right around this callback. A coroutine that is cancelled before it gets dispatched to IO never runs its body. So the calls to `getSpeedTestHostsHandler.interrupt()`, `pingTest.interrupt()` and the rest can simply be skipped, and the test threads keep running. The work has to live outside the dying activity's scope.

I'll run the same try/catch body on a plain `Thread` and start it before `super.onDestroy()`. That keeps the main thread free and does not depend on any lifecycle. I could use `GlobalScope` or `withContext(NonCancellable)`, but a one-shot thread is simpler for a handful of interrupt calls. Errors are still only printed. After this, the `Dispatchers` and `launch` imports may be unused elsewhere in the file, which still needs a look. A test should finish the activity while a test is running and check that every handler thread ends up interrupted.